In the abroad city presenter, the list that holds the hot cities is named as if it held domestic hot cities, even though this presenter fills it from the abroad data. Anyone reading the hot-tag click handler, the adapter setup or the caching code is misled into thinking domestic data is involved, and it is easy to confuse with the sibling domestic presenter. Rename the field so its name says it holds abroad hot cities. Behaviour must not change: the same cities show up, clicks return the same code and name, and caching works as before.

TravelAbroadCityPresenter keeps a list of HotCityInfo called domestichotcity. It is filled in the network response handler by parsing each entry of a JSON array with gson. It is then used in three places: setValue hands it to a HostcityAdapter for the tag view, click_HostTagItem reads the city code and name at the clicked position into the result intent, and the cache builder passes it to TravelHostInfo.setDomestichotcity. Just after that loop the code reads the abroadCitys object, so the hot list in this class is probably the abroad one as well. The field name is simply wrong for this presenter, probably carried over from the domestic version.

The fix is a pure rename, to abroadHotCity in camel case. That matches the class's subject and reads better than the existing all-lowercase style. The field is private, so only this file uses it, and the compiler will catch any use I miss. I am not renaming TravelHostInfo's setter setDomestichotcity, even though it now receives abroad data. That class is probably shared with the domestic presenter and with code that reads the cache back, so renaming it here would spread the change further than this task needs. I leave cityList, cityindex and indexArrayList as they are, since their names are neutral.

There are no edge cases in the logic. Initialisation as an empty ArrayList, the order of insertion, and the indexing in the click handler all stay the same, so an out-of-range position behaves exactly as before. Any path that fills the list from the cached TravelHostInfo rather than from the network probably still calls the getter by its old name. I still need to check that it assigns to the renamed field.

A test only needs to show that behaviour is unchanged. Given a canned response with some hot cities, setValue should build the adapter with those cities in order. Clicking position n should put that city's city_code and city_name into the intent. The cached TravelHostInfo should hold the same list.